Only the online-order test can see a pop-up dialog of a given type and reach a view inside it, because that lookup lives as a private helper in that one test class. The new eat-in coverage needs to do the same thing. It needs to close or accept the shopping-cart pop-up, confirm the follow-up question, and refuse a second cart. Copying the helper into each test would let the copies drift apart. Any test driving the pad should be able to find a view in a showing dialog of a given type through the shared pad session, and the online-order test should keep passing unchanged in behaviour.

OnlineOrderTest has its own private inDialog(type, id). It walks the activity's support fragment manager's fragments and takes the first fragment that is an instance of the requested DialogFragment subclass, has a non-null dialog, and whose dialog is showing. It returns findViewById(id) on that dialog, or null if none matches. PadSession already has a private dialogView(id) that does something similar for any DialogFragment, but it is not filtered by type and cannot be reached from outside.

The eat-in cart test needs to tell DialogWaitReceive apart from the DialogConfirm that follows it, so it needs the typed lookup. I will move inDialog onto PadSession as a public method with the same body and the same javadoc. I will not widen dialogView, because it does not filter by type, and two dialogs can be up at once during the accept/confirm sequence. OnlineOrderTest then calls pad.inDialog everywhere: in its waitFor lambdas, in the tv_index_info text assertion, in the button clicks, and in answerYes. Its android.support.v4.app DialogFragment and Fragment imports become unused and go away. The View and TextView imports stay. This is a mechanical move, so behaviour should be identical.

Some edge cases carry over as they are. The method returns null when the dialog is not yet shown, which is why callers wrap it in waitFor or assert non-null before clicking. It also returns the first matching fragment, so a dismissed-but-retained fragment is skipped by the isShowing check. In the eat-in test, the cart flow clicks through DialogConfirm directly after settle without a null check, which is probably fine once the confirm is up.

Other tests change alongside this. EatInTest gets a cart flow that uses pad.inDialog and the wait-receive tab. QueryTest re-checks out through a new payOrderInCash, which waits for the trade id to differ from its previous value rather than be non-zero. MainApplication exposes the wait-receive floor's tables. As for tests, the existing OnlineOrderTest should pass unchanged, which pins down that the moved helper behaves the same. The new EatInTest case exercises the typed lookup across the close, confirm and reject buttons of DialogWaitReceive and the DialogConfirm that follows.